The Javadoc comments on the tests in UploadScreenTest begin with internal tracking codes such as "P4-J9:" and "P2-J16 and P1-J14:". Readers do not know what these codes mean, and they make the descriptions harder to scan. Each comment should simply state, in plain language, the behaviour the test checks.

Three test methods carry comments that start with a code before the description: createsAndEditsPost, tagsChildrenStaffOutcomesAndCurriculum and typeMenuAndCancelledUpload. The prose after each code already says what the test verifies. So the fix is to drop the prefix and capitalise the first word of the sentence that remains. I do not reword the descriptions, because they are accurate and other people may search for that wording.

I could map the codes to a glossary or move them into a tag, but that keeps an identifier scheme the comments are supposed to stop exposing. Removing the prefix is the smallest change that reads cleanly. The test bodies and assertions stay the same, so behaviour cannot change and no new test is needed. The test class should still compile and pass as it does now. Other test files probably use the same prefixes, so I need to check them and clean them up in the same way to keep the comments consistent across the project.